In the after-sale list, tapping the expand/collapse arrow on an order with more than five products behaves wrongly. It reads and flips the selection flag of a product picked by the row's list position, not a fixed product of that order. For many rows the toggle does not open and close reliably, and it can crash. The arrow should consistently expand to show every product and collapse back to the first five.

The click handler returns early when `bean.getProducts().size() <= 5`. Otherwise it indexes `bean.getProducts()` with `position`, which is the adapter position of the order row, not an index into that order's products. So the expanded/collapsed state lives on an arbitrary product. For rows whose position is past the end of their product list, `get(position)` throws. Even where it doesn't throw, the state may not match what the row shows after rebinding.

I'll keep the state on the first product, `get(0)`, for both the read and the writes. That gives each order one stable flag without adding a field to the bean. The early return already guarantees there are more than five products, so index 0 always exists. Other code that reads `isSel()` to decide which list to draw probably needs a look to confirm it also checks the first product. The same handler in ReceivingRecordFragment and OrderFragment gets the same fix. A test should tap the arrow twice on a row with more than five products at a high adapter position. It should check that the first tap shows every product with the up icon, the second tap returns to the first five with the down icon, and neither tap throws.